The failure logging in the Calvafen offer callback passes a bare number as the log priority, so a reader has to know that 4 means "info". Both failure paths should use the named Android log level instead, logging at the same level as today, so the intent is obvious and easy to maintain.

CalvafenOfferCallback logs failures in two places. One is onFailure(code, message). The other is the onFailure branch of the result chain around handleResponse. Both call LogRouter.isLoggable(4, null) and then LogRouter.log(4, null, null, ...) with a "CalvafenOfferController onFailure" message. The literal 4 is Android's value for Log.INFO. Writing the magic number hides that meaning and makes it easy to mistype when the level is copied somewhere else.

I'll import android.util.Log and use Log.INFO in both the isLoggable check and the log call at each site. The check and the call have to stay on the same level, or the guard stops matching what actually gets logged. Log.INFO is a compile-time constant equal to 4, so behaviour doesn't change: the same messages log at the same priority. Nothing else in the file needs to change. There's no real logic to test here. At most, a test could check that a failure still reaches LogRouter at the INFO priority.